Visibility calls across the UI, including the blinking recording icon, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means. The aim is to use the named visibility constants throughout, so the intent is obvious, with no change in behaviour.

BlinkRecIconTask toggles recImageLayout and recImage between visible and invisible. It compares getVisibility() against 0 and passes 4 or 0 to setVisibility. When the owner's blinkTimer has gone null, it forces both views back to 0. A comment has to explain that 0 is visible and 4 is invisible, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.INVISIBLE. These constants have those same values, so the toggle keeps its current logic. Invisible still keeps the layout space, so neighbouring views don't shift, and the cancelled-timer path still leaves the icon showing.

The same cleanup belongs in the sibling classes that use the same literals: BlinkImageTask, RemoteStatusCardView, RecStatusCardView, PairingMethodFragment and InnerMicSensitivityFragment. There, 8 becomes View.GONE. Any file that doesn't already import android.view.View needs the import; BlinkImageTask does not, and this file needs checking. No new test logic is needed. An existing blink test should still see the icon alternate and end up visible after the timer is cancelled.